A telnet suboption (IAC SB … IAC SE) that arrives split across two calls to processData is not handled correctly: the state survives, but the bytes collected so far are thrown away at the start of the next block. Suboptions must be handled identically however the stream is chunked.

At the start of every call processData resets start to 0 and pending to null, and at the end it always calls flushPending. The parser's state persists, so when a block ends in state 3 (inside a suboption after IAC SB) or state 4, the next block resumes mid-suboption but the collected bytes are gone and start no longer points at the suboption's beginning. Resetting state would drop the suboption entirely, so I instead keep the partial data. On entering state 3 I set start to ptr - 1, the IAC's position. In state 3 the IAC handling adds 2 to start, which probably skips the IAC SB pair.

When the loop ends in state 3 or 4 I skip flushPending, apply that same +2 if in state 3, and call growPending(0). This probably copies the unfinished bytes into pending. On the next call I keep pending and start at -2 in state 3, so the later +2 lands on 0. I still need to check that growPending and the suboption-end code read pending and start this way. Tests should split one suboption at several points, including right after IAC SB and between IAC and SE, and match the unsplit result.